The Android OS name and version held in RunTimeConstant sit in fields called MAC_OS and MAC_OS_V. Those names suggest macOS, or a MAC address, which misleads anyone who reads or extends the request-building code. The fields should be renamed to say what they hold, and every request must keep sending the same values.

At the moment, init sets MAC_OS to the literal "Android" and MAC_OS_V to ascii(Build.VERSION.RELEASE). ServerApiManager reads them into the "os_name" and "os_version" params, and only when each is non-null. HttpHeaderInterceptor adds them to the form body under those same keys. The wire keys already say os_name and os_version, so only the Java identifiers are wrong. I rename them to OS_NAME and OS_VERSION to match those keys and the nearby names such as ROM_NAME and ROM_VERSION. I keep them as plain public static fields, not getters, so the change stays small and matches the rest of the class.

The fields are public, so every reference has to move at once. Both callers I know of get updated. I'll search the project for any other uses of MAC_OS, including reflection or string lookups, which the compiler would not catch. The values, the keys, the null checks and the init order stay the same. A test should confirm that after init the form body and the params still carry os_name "Android" and os_version equal to the ASCII-filtered release string.